The frozen-players list GUI shows the wrong freezer for each player. Every entry's "By ..." line names a randomly chosen staff member, not the one who actually froze that player. Each skull should name the real freezer so staff can tell who is responsible for each freeze.

Right now, for each frozen player in the `frozen` list, the loop takes the freezer name from `frozenS` using `new Random().nextInt(frozenS.size())`. So the "By" lore is arbitrary whenever more than one staff member has frozen someone. `frozen` and `frozenS` appear to be parallel lists, with the frozen player and their freezer at the same position. If that holds, the right entry is `frozenS.get(frozen.indexOf(froze))`. Using the matching index also lets me drop the `Random` import. I should check that every freeze and unfreeze adds to and removes from both lists together, or the indices will drift. A duplicate entry in `frozen` would also make `indexOf` return the first match.

The test should freeze players from two different staff accounts and assert the exact listing, with each skull naming its actual freezer. It should also check the refusal messages exactly. Separately, `onCommand` currently returns false, so Bukkit probably echoes the usage text after our own messages, which would break exact assertions. Returning true keeps the output to just what we send.